The app's screens that use SmartRefreshLayout still import classes from the old smartrefresh package layout. Once the dependency moves to the newer SmartRefreshLayout 2.x artifacts, those imports no longer resolve and the build fails. The screens need to compile against the new library and keep the same pull-to-refresh and load-more behaviour.

This fragment imports RefreshLayout, ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout, under the api, footer and header subpackages. In the 2.x release the library splits into separate modules and renames the packages. RefreshLayout moves to com.scwang.smart.refresh.layout.api and SmartRefreshLayout to com.scwang.smart.refresh.layout. ClassicsHeader moves to com.scwang.smart.refresh.header and ClassicsFooter to com.scwang.smart.refresh.footer. The class names stay the same, so pointing the three imports at the new packages should be enough here. A compatibility shim or aliasing would only keep the old names alive and hide the migration.

The same import swap is needed in every screen that uses these classes. Some import RefreshLayout and others import SmartRefreshLayout directly. The Gradle dependencies still need a look to make sure the kernel, classics header and classics footer artifacts are all declared. Any layout XML that names the widget by its fully qualified old class probably needs updating as well. Method signatures on listeners such as onRefresh and onLoadMore should be checked for 2.x differences. A clean build, plus pulling to refresh and loading more on this list, is the real test.